The app keeps its own copy of the animated loading-dots widget, DotsTextView, under its customview package, and every list, search and detail screen imports that copy. We want one shared implementation instead, so these screens should use the library's DotsTextView and the local duplicate no longer has to be maintained.

Right now this fragment, like the other screens, imports DotsTextView from com.elroro.mobile.android.witsparkxls.customview, which is an in-project copy of what is probably the same widget found in the pl.tajchert.sample package. I could keep the local class and bring it in line with the library, but that means maintaining a fork. Swapping the import to pl.tajchert.sample.DotsTextView is the smallest move. The other imports from the local customview package, SideBar, ServiceFilterWindow and OnChangeItemListener, stay where they are, because only the dots widget has a library version.

The import is not the whole story. Layout XML that names the custom view by its fully qualified class must switch to the new package too, or inflation will fail when the screen runs. I also have to declare the library dependency in the build. Its attribute names and the methods the screens call, such as show and hide, should be checked against the library's API. Another screen is switching SystemBarTintManager to its library version in the same sweep. The test I want is simple: open every affected screen while it is loading and make sure the dots inflate and animate.